When copying the bundled yoga database out of the app's assets fails partway (for example, a read or write error), the asset and output streams can be left open. A half-written database file can also be left in the native database directory. After that, the database may look like it exists even though it is truncated. We want a failed copy to release its streams and leave no partial file behind.

Right now copyDatabaseFromAssets opens the asset stream, then a FileOutputStream at mDatabasePath + DB_FILE_NAME, copies in 1024-byte chunks, and only at the very end flushes and closes both streams. If read or write throws, or the FileOutputStream constructor itself fails, those close calls never run and the streams leak. The caller catches the IOException and only logs it with Timber.e, then returns databaseExistsAtPath(). Any truncated file left by a failed copy is still there, so that check probably passes for it and later opens could hit a corrupt database.

I'll wrap the work in nested try/finally blocks so each stream closes even when an exception escapes. The output stream sits inside the input's block, because if opening the output fails the input still has to close. I'm not using try-with-resources, since I'm not sure the project's minimum Android level allows it. In the catch block of the caller, I'll delete the file at that same path so a retry starts clean and databaseExistsAtPath reflects the failure. A test should force a mid-copy IOException and check that no file remains and the method returns false.